Several classes in the Struts diagram code find related classes by passing hard-coded name strings to Class.forName, caching the result in unsynchronized static fields. This is verbose, and the compiler cannot catch renames or moves. The wanted outcome is plain compile-checked class references.

Right now StrutsDataAction.getImplClass() checks a static strutsDataActionImplClass field. If the field is null, it calls a local loadClass helper with the full string name of StrutsDataActionImpl. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static field only serves as a lazy, unsynchronized cache. A race would only load the same Class twice, but the string can silently drift from the real class name. A class literal, StrutsDataActionImpl.class, gives the same Class object. The compiler checks it, and the JVM already resolves and caches it, so both the field and loadClass can go.

The same pattern probably appears elsewhere: StrutsDataActionImpl.getComponentClass, RStrutsDataForwardActionNode's super(...) call, WizardArb_ja's bundle lookup, and ADFStrutsModelAddin. Other copies still need a look. These classes are in the same package or imported, so the literals should resolve. A test should confirm that getImplClass() returns StrutsDataActionImpl.class and getComponentClass() returns StrutsDataAction.class.